Requests to the server are built through differently named helpers: a host getter, a page-suffix field and parameter builders that vary by caller. The login request should build its address through the same single server configuration that every other request now uses. It should still go to the same endpoint with the same phone, code and common parameters.

Right now LoginRunnable builds its login URI from ServerConfig.getHost(activity, ""), appends the endpoint path, then ServerConfig.suffix, the URL-encoded phone and code, and ServerConfig.getCommonParams. Other callers each use their own variant: getServerUrl, extension, pageSuffix, apiVersion, getSessionParams, getSuffix. The ServerConfig class only offers getBaseUrl, pageExtension and getCommonParams, so the old names here will no longer resolve. That means the login request has to move onto those same names, as SendCodeRunnable, MessageSendRunnable and the rest do.

I'm only renaming references. I'm not adding a wrapper or keeping aliases, because a single set of names is the point. The query keeps phone and code encoded as UTF-8, and the common parameters are still appended after them. getCommonParams starts with "&", so no separator is needed. A test should pin down that the built URI is the base URL plus "/weshop/login/WsUserLoginByPhone.", the page extension, the encoded phone and code, and the AppID and LoginStr parameters.